In GalleryScreenTest, the tests for an unknown gallery and for a gallery link that points to a stage each copy the same body: route the link, launch ImageActivity, wait for the "could not display content" text, and assert it is visible. Only the gallery id differs. This duplication should go, so each test states just its id and a future change to the empty-state check happens in one place.

At present unknownGalleryShowsTheEmptyText and aGalleryLinkToAStageShowsTheEmptyText repeat the same steps. Each gets the application from RuntimeEnvironment, builds an intent with route() for a Link of LinkType("imagegallery"), and sets up ImageActivity through Robolectric. Each then reads the could_not_display_content string, waits with awaitUntil for a shown TextView with that text, and asserts it with assertTrue. The only difference is the id, 19999999 in one and 10000001 in the other. I want a private helper that takes the id as an Int and runs those steps, so each @Test method becomes a single call. The push settings tests are being tidied the same way with small private helpers, so this keeps the files consistent.

I'll keep two separate @Test methods rather than making one parameterized test. The names describe two different situations, and a failure should point to the right one. The helper must do exactly what the current bodies do, including the final assertTrue after awaitUntil, so the tests check no less than before. The other tests in the class stay as they are, and no production code needs to change.